The team calendar and legacy tournament calendar screens have no image loader, so they cannot load images on their own. Both fragments need the app's shared image loader supplied when they are created, just as they already receive the favorites manager and calendar delegate.

Right now the component's injection methods for TeamCalendarFragment and LegacyTournamentCalendarFragment set the calendar delegate, the tasks and the favorites manager. They never set an image loader. The fragments are about to declare an ImageLoader member. Their generated members injectors then gain a provider for it and an injectImageLoader method. Unless the component calls that method, the field stays null at runtime. So in both injection methods I add a call right after injectFavManager that passes imageLoaderProvider.get(). That reuses the provider the component probably already holds for other screens, so there is no need for a new binding or a new module method.

The favorites manager comes through getFavoritesTaskManager(). The loader could go through a similar getter, but reading the existing provider directly is simpler and matches how a single shared binding is usually consumed. I still need to confirm that imageLoaderProvider exists in this component. A test should pin down that both fragments, once injected, have a non-null image loader and that it is the same instance the component provides elsewhere.